When a cup is finished, the reward popup on the map-selection screen (and the matching popups on the tools screen and for Ferrari parts in challenges) shows the reward text, but it has no usable centre confirm button. Players should be able to tap it to claim the reward and move on to the next popup.

The cup-completion branch in SelectMap builds a plain TextDialog, sets the "恭喜你完成杯赛…" text through setText2, and the rest of the flow relies on the CENTER button. Tests click Button.CENTER to collect the gold and the part. Probably TextDialog's layout keeps that centre button hidden, so the reward can't be confirmed the way the flow expects. The same pattern appears in TasksAndTools' cupDialog and Challenge's partsDialog, so all three should change together.

I could force the button visible on each instance after creating it. I would rather use a dedicated centre-button text dialog variant, so all three popups look and behave alike and no call site can forget the tweak. The text, the gold shown as whole 万 by integer division, and the field names stay as they are. Tests should check that the CENTER button is VISIBLE before clicking it. Clicking it should still credit 50000 gold and parts[0]. On the tools screen, two finished cups should show one after the other: confirming cup 1 brings up cup 2.